In FriendSearchResultDelegate the names mislead readers. The string field and constructor parameter are called `uid`, but the value is a friends JSON payload that gets passed on to the UI task. The loop variable holding a friend's email is misspelled `eamil`. Rename both so the code says what it holds, without changing behaviour.

The delegate stores a string it receives in its constructor, calls it `uid`, and only hands it to FriendSearchResultUiTask when it posts to the UI thread. Nothing in the delegate treats it as a user id. The matching loop does compare each friend's email against the "uid" key of the JSON objects in `array`, so a field also called `uid` invites confusion with that key. I rename the field and parameter to `friendsJson`, since the value is probably the raw friends JSON the UI task consumes; the UI task's parameter name still needs a look to confirm it. I also fix `eamil` to `email` in the inner loop.

This is purely a rename. The constructor's positional signature, the equals comparison, and the argument order passed to FriendSearchResultUiTask all stay the same, so callers need no changes. I leave the "uid" JSON key string alone because it is data, not a name. A test only needs to confirm that matching and the posted UI task arguments behave as before.